When a texture is loaded, the manager binds it with a raw GL call, and the record of which texture is currently bound is not updated. Later binds can be skipped wrongly, so something may draw with the wrong texture. The bind-state cache needs to stay correct after texture creation.

In texManager's loading path, the code puts a new id into TextureIds and then binds it with gl11.glBindTexture so the glTexParameterf calls go to the right texture. The comment says this bind does not update curTextureBinded. The cache therefore keeps naming the previously bound texture while GL actually has the new one bound. The next bind that probably checks curTextureBinded against the wanted id may see a match and skip the call. Then the following draw samples the freshly created texture instead of the intended one.

I'll route this bind through the class's own bindTexture(gl11, id), which probably updates curTextureBinded. The bind still has to happen before the parameter calls. Keeping the raw call and setting the field by hand would duplicate the helper's logic, so I won't do that. I still need to check that bindTexture does nothing else unwanted at load time. A test should load a texture, bind the texture that was bound before, and check that a real bind is issued.